The private helper in StarSetHandler that checks whether an equipped stack is a given star armor piece is called `isTrue`. The name says nothing about what it tests and makes `fullSet` hard to read at a glance. It should get a name that says it compares a stack to an item. Behaviour must stay exactly the same.

`fullSet` checks the head, chest, legs and feet slots of a LivingEntity. Each slot must hold its exact star "mang" piece, and each check goes through a private helper that only returns `stack.is(item)`. The logic is fine. The problem is the name `isTrue`: it reads like a boolean test on the stack itself, not a comparison against a specific Item. A reader of the four chained calls has to jump to the helper to learn what is checked. I'll rename it to `matches`, which reads naturally as "the head stack matches the helmet". I'll keep the helper rather than inline `stack.is(...)`, so the four lines stay uniform and one place defines what a match means.

The body, the slots, the items and the short-circuit `&&` chain all stay as they are. Empty or wrong items in any slot still fail the check. The helper is private, so the only callers should be inside this class. I'll still search the class for other uses of `isTrue` before renaming. No new test is needed beyond confirming that an existing full-set check, if there is one, still passes.